The query reader still issues its SOQL-style queries through the connection's old query entry point, and that entry point is being replaced. Both query paths, the single-entity query and the multi-condition query, need to keep working through the connection's current API. The boolean for deleted-rows behavior must still be passed through unchanged.

SforceQueryReader builds a query string in two places: an early path that returns directly, and a second path that closes its SQL with "))". Each records the string in queryState.entityName. Each then calls connection.executeQuery with that string and a flag that is true when deletedRowsBehavior is 0. The QueryResult goes to rowReader.setQueryResult. The connection's querying method is being renamed to querySObjects as part of a wider API rework. Other classes are moving too, for example AbstractRowReader now takes a ColumnMapping and uses getType. So the old call no longer matches the connection.

The smallest correct fix is to switch both call sites to querySObjects with the same arguments. The string building, the deleted-rows flag and the result handling stay as they are. I am not wrapping the old name in an adapter, because the reader only needs the one call. I still need to check that querySObjects takes a (String, boolean) pair with the same meaning for the flag and returns the same QueryResult type setQueryResult expects. A test should run both paths and check that the built query and the deleted-rows flag reach the connection unchanged, for deletedRowsBehavior 0 and for a non-zero value.